The injector's provider fields have names that don't match what they supply. The field named `dispatcher` hands out the PlayerCache, and `preferences` hands out the TokenManager. Every caller has to cast and trust a comment to know what it gets. The API service builders have a similar problem: they name the JSON serialization objects as if they were a logger and a call factory. Rename these so each provider and local variable says what it really holds. Readers and tests should not be misled, and explanatory comments that patch over bad names should no longer be needed.

Today AppComponent holds six memoized providers built from ServiceFactory with fixed indices. Index 0 builds the PlayerCache from the context, the TokenManager, the SettingsRepository and a GifApi, but its field is called `dispatcher`. Index 1, whose result callers cast to TokenManager, sits in a field called `preferences`. The view-model factory even carries a comment saying "the dispatcher provider supplies the PlayerCache", which tells me the names are the defect. In createApiService the `C6.p_2(1)` object is called `logger` and the `D5.z_2` wrapping it is `callFactory`. Yet the result goes straight into the `T6.a_2` converter factory added to the builder's converter list. That usage reads as a Moshi builder and Moshi instance, not a logger. I'll name them `moshiBuilder` and `moshi`, and fix the Javadoc to match.

I'm renaming only. The ServiceFactory indices stay exactly as they are, so `playerCache` keeps index 0 and `tokenManager` keeps index 1. The existing comment warns that field names and index numbers move together. I'm not reordering fields or indices, because that would risk mismatching a provider with its factory branch. The same variable renames go into the VersionService builder and ServiceFactory branch 4. In branch 4 the misleading `interceptor`, `connectionPool` and `client` become `moshiBuilder`, `moshi` and `retrofitBuilder`. In branch 0, the local `preferences` becomes `tokenManager`.

Since these are public fields, every reader has to follow. That includes ViewModelProviderFactory, the MainActivity injection in ContextCallback, ServiceFactory and TokenTest. Anything else that references `dispatcher` or `preferences` on the component probably needs a look too. No behaviour should change, so the existing TokenTest run against `component.tokenManager` should still show the same results. One token is issued on the first request and the stored token stays unchanged when a fetch fails.